The PLAY loop code uses names that do not say what they do. The three self-rescheduling runnables are named after their classes (playStateTask, trailUpdateTask, playTickTask) rather than their roles. Enemy, effects and ending-screen calls have vague or inconsistent verbs: activate, start, stop, step, redraw. This makes the state machine hard to follow and easy to misuse. The wanted outcome is a consistent, role-based vocabulary across the PLAY code, with no change in behaviour.

The render-side state machine in PlayStateTask advances on play.countdown. When play starts, it calls activate on each enemy and start on effects. At the ending, it calls stop on each enemy and step on endingScreen once to kick the screen off, and state 32 then polls step until it returns nonzero. Each tick it reposts itself through renderHandler every 33 ms until countdown reaches 60, then removes its callbacks and calls finish. The sibling tasks follow the same pattern on physicsHandler (20 ms) and tickHandler (redrawDelay). The handler fields already describe roles (render, physics), but the task fields are named after their classes, and the verbs on the collaborators overlap confusingly: effects.start versus enemy.activate, enemy.stop versus piece.deactivate. I am standardising on role names: renderTask, physicsTask and redrawTask, with tickHandler becoming redrawHandler. The verbs become launch and reset for enemies, activate and update for effects, and update for the ending screen.

This is a rename only. The handler field in PlayStateTask stays renderHandler, and the call order and delays stay the same. The declarations in the PLAY class, the Enemy, effects and ending-screen classes, and any other callers still need a look so that everything compiles together. endingScreen.update must keep its nonzero-when-done contract, because state 32 relies on that polling semantics. A test should pin down that the loop still reposts the same runnable until countdown hits 60 and then stops, and that the ending screen's nonzero return still moves play past state 32.